Signing in with email and password still writes the request fields straight into the auth API object's parameter map. Registration and the login activity now keep their form fields in a store that the activity owns. The email login should work the same way, so both flows collect their fields consistently.

Today LoginSubmitTask.onRelease runs only when the network is available and passwordVisible is set. It puts email, password, device_udid (the ANDROID_ID), device_type "2", role_type "user_profile" and lang "en" into loginActivity.authApi.params, then calls authApi.login with the raw email and password. LoginActivity now holds a public `params` field of type UserFieldStore, and RegisterSubmitTask has already moved to registerActivity.params.setField. This task is the one still reaching into the API's own map. That map probably no longer exists on UserApi, so this class may not compile until it changes. I will route every put through loginActivity.params.setField and keep the same keys and values.

One thing still needs a look: how UserApi.login gets the stored device and role fields now that they live on the activity rather than on the API. I also need to check whether anything else still reads authApi.params. A test should confirm that after a release with valid input, the activity's store holds all six keys with the same values as before, and that login is called with the typed email and password.